When a downloaded ringtone ad completes, case 7 sets the ringtone twice: once through setAsDefaultRingtone and again through setRingtoneWithName. It should be set once, with the file name as its title. Separately, the video wallpaper call uses an unclear method name and should read as setting the wallpaper.

In case 7 of the media-type switch, the task calls RingtoneAdUtils.setAsDefaultRingtone with TYPE_RINGTONE, the path, and the file name as title. Then it calls setRingtoneWithName with the same file name and path. The comment admits the file name feeds both calls. The second call is redundant at best. It probably inserts or updates the media entry a second time and could leave duplicate entries. I'm dropping it and keeping setAsDefaultRingtone, because that call already takes the ringtone type and title. I'll narrow the comment so it only says the file name is the title. I still need to check whether setRingtoneWithName does anything setAsDefaultRingtone doesn't, such as setting a display name, and whether anything else still calls it.

In case 0, VideoWallpaper's method b is unclear, so I'm calling it as setToWallPaper. That assumes VideoWallpaper gets a method by that name, and any other callers of b need the same update. A test should check that a type-7 download sets the default ringtone exactly once, titled with the file name, and that the wallpaper path still works.